The recursive folder-deletion code in FileUtil names its loop variable `file1`. That name says nothing about its role and sits right beside the outer `file`, so the two are easy to confuse. The loops should read clearly as walking a directory's children, with behaviour left exactly as it is.

Both deletion paths in FileUtil list a directory's entries and iterate over them with a variable called `file1`. The first path runs on a new Thread: it deletes plain files directly and recurses into subdirectories via `deleteFolderFile(..., true)`, then deletes the folder itself. The second path, after a `files != null` guard, simply recurses on every entry. In both, `file1` sits next to the outer `file`, so a reader has to stop and work out which is the parent and which is the entry. That is where a wrong-variable slip could happen when someone later edits this code.

I'm renaming the loop variable to `child` in both loops. It states the parent–entry relationship directly, and using the same name in both places keeps the two paths consistent. The variable is local to each loop, so nothing outside needs to change. Behaviour stays the same: the same calls, conditions and recursion run in the same order. No new test is needed beyond existing coverage of recursive deletion, which should still pass unchanged.